Across the activities, code wraps values in explicit casts that the compiler already knows are unnecessary. Examples are casting `getPresenter()` back to the activity's own presenter type, or casting view lookups to `View`. This clutters the code and produces redundant-cast warnings. The wanted outcome is the same behaviour, with these casts gone.

In ActComplain, the submit branch loops over the children of `reason_list_layout`. It casts each child to `View` before calling `getTag()`, even though `getChildAt` already returns a `View`. It then calls `((ComplainPresenter)getPresenter()).setData(types, files)`. Since the activity extends `SlidingContentActivity<ComplainPresenter>`, `getPresenter()` is probably already typed as `ComplainPresenter` through the generic parameter. If so, the cast does nothing. I'll confirm in the base class that `getPresenter()` returns the type parameter before relying on that.

The outer cast to `CheckBox` stays, because `getTag()` returns `Object`. The same applies to the `(String)` cast on the tag. The same cleanup runs through the sibling activities: `findViewById` results are cast to `View`, the presenter is cast to its own generic type, and `getPresenter().getContext()` is cast to `FragmentActivity`. That last one is only redundant if `getContext()` returns an activity type, which I still need to check. None of this changes runtime behaviour, so the check is that the project compiles without the casts and the complaint submission still collects checked reasons and sends them.